The count of six checkpoints per level is written as a bare literal in two places: where level data is loaded and where the player's progress is checked. If one changes and the other does not, they drift apart, and the stream read may go out of step. The same code also passes unexplained numbers to the font, text-anchor and sprite-flip calls, with comments that exist only to decode them. I want one clear source for the checkpoint count and readable API values in these calls, with no change to gameplay or to what is drawn.

Today the level loader reads six pairs of unsigned shorts into checkpointX and checkpointY. The per-frame update walks from currentCheckpoint + 1 up to the same literal 6 and advances when the player's summed axis distance to a checkpoint is under 1048576. Both loops rely on the same number with nothing linking them. If they disagree, the loader consumes the wrong number of bytes and every field read after it is misaligned, or the update reads array slots that were never filled. I will make both loops bound on this.checkpointCount. That field has to be declared and set to the value the level format really uses, probably 6. The checkpoint arrays need to be at least that long, so their allocation needs a look too. Bounding on the array length instead would also work, but a named count states the intent more directly and separates the data format from the storage size.

The remaining edits are naming only. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The story text anchor 20 becomes Graphics.TOP | Graphics.LEFT. In the sprite drawing code the flip value 8192 becomes DirectGraphics.FLIP_HORIZONTAL. These constants have the same values, so rendering does not change. The comments that only translated the numbers can be shortened to keep the parts that still explain something, such as centring and 11-pixel line spacing.

A test should load a level and confirm that the stream position after the checkpoint block matches the value before this work, and that all checkpoint coordinates are the same. It should check that checkpoints are still only taken moving forward, including skipping ahead to a later one within range. Ideally it should also confirm that story pages and mirrored sprites draw exactly as before.